Two branches of `ModuleFactory` still use old, unclear names. One reads a `NumberedLabel` field called `parent`, and the other checks against a type named `Ta.r_2`. Both should use the clearer names now used across the codebase, so the code reads accurately and still builds, with no change in behavior.

In case 5, the lambda casts its input to `NumberedLabel`, checks it with `k_2.f(label, "it")`, and returns false whenever the label's `parent` field is non-null. Otherwise it returns the captured `flag`. In case 9, it casts the input to `wa.f_2` and returns it as `Ta.r_2` when it is one, else null. The name `parent` is misleading for what that field holds, and `Ta.r_2` is unclear. That type is probably `kotlinx.coroutines.Job`. Renames of this kind are happening elsewhere too, such as the import-dictionary fragment's composables getting descriptive names.

I'll point case 5 at `label.sequence` and case 9 at `kotlinx.coroutines.Job`. I'm renaming rather than adding wrappers, because the logic must stay identical. I still need to check that `NumberedLabel` really declares `sequence`, and that every other reader of the old field moves with it. A null fragment fails `instanceof` and still yields null. Tests should pin four things: case 5 returns false when `sequence` is set and `flag` otherwise, and case 9 returns a `Job` unchanged while returning null for any other fragment.